The request classes, TeamStatsRequest among them, extend a base class with an unclear name, com.foxykeep.datadroid.c.a_2, and override methods called only a and b. That makes it hard to see what each request does. They should extend a clearly named JSON request base whose overrides say plainly which one builds the URL and which one parses the response.

Today TeamStatsRequest extends com.foxykeep.datadroid.c.a_2. Its b(Bundle) reads seasonId and teamId from the params and returns the request URL. Its a(JSONObject) reads the "flux" object out of the response and fills a Bundle. Many other requests follow the same pattern: TeamSeasonsRequest, CompetitionsRequest, SeasonRanksRequest, LiveMatchListRequest, LineupRequest, LiveTickerRequest and more. With one-letter names it is easy to mix up which method is which.

I'll point every subclass at com.foxykeep.datadroid.request.JsonRequest and rename the overrides to buildUrl and parseJson. The bodies stay as they are. A local alias or comment would leave the unclear names in the contract, so I prefer the rename. It has to land in the base class, in every subclass, and at every call site in one change, or the @Override annotations and callers will break the build. I still need to check the base's other callers for stray references to a or b. A test should check that buildUrl for given seasonId and teamId returns the same URL as before, and that parseJson returns the same Bundle for a sample "flux" payload.